In the order medicine list, orders with more than three products show no thumbnails, or broken ones, for the first three items whenever the product's pic URL is a relative path rather than a full address. Orders with three or fewer products already display these images correctly. The thumbnails should load the same way in both cases, so a long order looks the same as a short one and shoppers can recognise what they bought.

In getView, the branch for more than three products loops over the first three entries of bean.getShopDrugS(). It hands getPicUrl() straight to Glide with a CenterCrop and GlideRoundTransform4 transform. The existing comment says as much: the URL is loaded "as it is". The other branch, going by the existing comment's "as it is", resolves the URL first. So when the server returns a bare path, Glide in this branch gets something it cannot fetch. The fix is to apply the same rule here. If the URL is non-null and contains "http", load it directly. Otherwise pass it through RemoteInterfaces.getImgUrl. The Glide options stay the same in both arms, and I'll update the comment to match.

Pulling the check into a small helper shared by both branches would be cleaner. I'm keeping it inline to mirror the existing branch and stay within this one spot. I should still confirm the other branch really uses this exact condition so the two don't drift. A null URL falls into the getImgUrl arm, so whether getImgUrl tolerates null needs a look. The iv_new marker stays at its layout default, as the comment says. A test should check that an order with four or more products and relative pic URLs passes the resolved URL to Glide for each of the three views, and that absolute URLs pass through unchanged.